The click listeners in the book, work-book, work-note and ask-detail screens hold their adapter under misleading names. Usually it is `holder`, and in one place `owner`. That suggests a ViewHolder or some vague parent when the field is really the adapter. The right-hand book download listener also carries redundant `BookBean` casts. The references should say what they are and behave exactly as before, so the listeners are easier to read and maintain.

In BookDownloadLeftClickListener, the field and constructor parameter typed `BookAdapter` are called `holder`. Every access goes through that name: `books.get(position * 2)`, `context`, and `isLoggedIn()`. In Android code, "holder" strongly suggests a ViewHolder, so anyone reading `holder.context` or `holder.books` is pointed at the wrong object. The sibling listeners for WorkBook and WorkNote, plus AskZanClickListener, share the same naming. BookDownloadRightClickListener calls it `owner` and casts each element to `BookBean`. The casts are probably unnecessary if `books` is already typed; that needs a quick check, and once they go the `BookBean` import can go too. I'll rename to `adapter` everywhere, since it is accurate and consistent, instead of keeping the two different historical names.

This is purely a rename. Conditions, indices (2p for left, 2p+1 for right), the mode argument 2 for downloads, the toast strings, and the `(Activity)` cast on context before LoginActivity.start all stay the same. I should search for other files using the same pattern and for any callers that refer to the fields by name; since they are package-private, probably nothing outside the package does. There is no behaviour to pin down in a new test. Compiling, plus an existing click-through check that login, download and toast paths still fire, is enough.